The test helpers for tapping a view and showing a dialog are copied into several test classes, and some tests import them from another test class. These copies can drift apart and tie tests to each other. I want one shared home for these interaction helpers.

Right now AboutScreensTest defines its own static click that calls performClick and then idles the main looper, because a ButterKnife listener only takes the next click after a post. PhotoDialogsTest has a near-identical click plus a show for dialogs. DialogsTest has a generic show that returns the dialog, and it imports click straight from AboutScreensTest. That cross-test import couples unrelated test classes. The wallet tests also pull a text helper from WalletSupport that takes a root view.

TestSupport already collects shared pieces like the backend, the signed-in user and waiting, so that is the natural place. I keep the generic, dialog-returning form of show so both callers work. I also add a text helper that takes an activity and a view id. Then the local copies go, along with the imports that only they used, such as Looper here. Each test switches to the static import. OpenVipActivityTest passes the activity instead of a decor-view root and reads the dialog text directly. Whether the WalletSupport text helper still has other users needs a look. Behaviour must not change, so the existing tests passing as before is the check.